The fixed-bitrate track selection class and its factory are written against single-letter types and methods whose meaning is unclear, such as c_2, x_2.b_2, g(), v(), d and o(i), not against the public media3 track-selection API. The player is hard to read and maintain, and it breaks whenever those names shift. I want the class and its factory to use the standard media3 base class, factory interface and helper directly. Behaviour must not change: the track whose bitrate is closest to the requested target is selected, and it is re-evaluated on every update.

The class extends c_2 with the group and a copy of the track indices. It overrides g() to return the selected index, q() to return null selection data, s() to return 2 as the selection reason, and v(...) to recompute the index on update. findClosestTrackIndex loops from 0 until d and calls o(i) for each format. It keeps the index with the smallest absolute difference between that format's bitrate and targetBitrate. The nested Factory implements x_2.b_2, and its a(...) hands the definitions to E_2.d together with a lambda that builds a selection from it.a and it.b. These map onto media3's BaseTrackSelection, ExoTrackSelection.Factory and TrackSelectionUtil.createTrackSelectionsForDefinitions, so the fix is to use those types and their named members: getSelectedIndex, getSelectionData, getSelectionReason, updateSelectedTrack, length, getFormat, Definition.group and Definition.tracks.

Some signature details need care. BaseTrackSelection takes its tracks as a vararg, so the copied IntArray has to be spread with `*`. I keep the copyOf so the selection never shares the caller's array. The factory's createTrackSelections takes nullable Definition elements and returns Array<ExoTrackSelection?>, so the Kotlin override has to declare exactly those types or it will not override. The queue and iterator parameters become List<MediaChunk> and Array<out MediaChunkIterator>. I considered writing my own loop over the definitions instead of calling the utility, but the utility already encodes media3's handling of empty or missing definitions. Reusing it keeps the factory small and consistent with the library.

The selection logic itself stays the same. The comparison is a strict less-than, so on a tie the earlier index wins. If length were 0 the loop would not run and the method would return 0. The reason value stays the literal 2, so that is unchanged too. Other classes in the package, such as LoadControlWrapper, move to the same public names, like ExoTrackSelection, TrackGroupArray and Allocator. I still need to check that every call site of the factory now refers to ExoTrackSelection.Factory.

A test should pin down several things: with formats of several bitrates, the selected index is the one nearest targetBitrate, and equal distances resolve to the lower index. Calling updateSelectedTrack leaves that choice stable. getSelectionData returns null and getSelectionReason returns 2. The factory should produce a FixedBitrateTrackSelection for the first non-null definition with more than one track, built from that definition's group and tracks, and it probably leaves null slots for null definitions. I want to confirm that last point against the utility's behaviour before asserting it.